In the generated view binding classes, the local variable holding the inflated layout in each static inflate method is named `inflate`, after the method it sits in. This is confusing next to the method and the inflater call. Name it for what it holds, the layout's root view, so the code reads clearly. Behaviour must stay exactly the same.

Today the inflate method asks the LayoutInflater to inflate the activity layout with the given parent and attach set to false. It keeps the result in a local named `inflate` and calls `viewGroup.addView` on it only when attachToParent is true. It then returns `bind(inflate)`. Calling the view the same thing as the enclosing method and the inflater call makes the flow harder to follow. I'm renaming the local to `root`, because passing false makes the inflater return the layout's root view, and that root is what bind gets. The comments already talk about "the root," so the new name fits them.

This is a pure rename. The inflate arguments stay the same, and so do the attach branch and its existing throw when the flag is true with a null parent. The sibling binding classes with the same pattern get the identical rename. A test only needs to confirm that the returned binding's root is unchanged with and without attaching.